The image-token request method on the third-party media control API carries an unclear suffix in its name, unlike a plain method name. It should be named plainly, so callers and implementers can find and understand it, with unchanged behavior.

Right now the method is called requestContentUriForImageToken$ar$class_merging in three places. The ThirdPartyMediaControlApi interface declares it. ThirdPartyMediaControlApi$Stub calls it when it dispatches that transaction, after building an ImageTokenUriCallback$Stub$Proxy from the binder. ThirdPartyMediaControlApiImpl overrides it. The suffix tells a reader nothing and makes the method hard to search for. The logic is fine: the implementation resolves the client package, checks the session, and logs the call.

The fix is a pure rename to requestContentUriForImageToken, done in all three places at once so the @Override and the stub dispatch still compile. I am leaving the other suffixed methods, such as unregisterMediaSessionListListener$ar$class_merging, alone to keep this change narrow. Other implementers or callers may exist in the project and still need a look. A test should show that the stub's transaction still reaches the implementation and returns its result.